The Bundesliga screen test is out of date. It still asserts a standings table that the app computed itself from the stub's match results: fixed teams, points and goal differences in a fixed order. The screen now shows the table the league API sends, so those hardcoded rows tie the test to one stub snapshot. The test should instead check that every row the server sends is shown in the server's order. It should still check the matchday heading, the match results, and the message shown when the server is unreachable.

Today the test opens the Bundesliga screen against the stub server and joins every shown text with "|". It checks three things: the "3. Spieltag · Saison …" heading, two match rows, and a literal standings string running from FC Bayern München with 9 points down to 1. FC Köln. That literal encodes a table derived from match results. Once the screen shows the API's table as received, the literal is only a guess about what the stub data holds. It breaks whenever the stub's table differs, and it proves nothing about faithful display.

The better check asks the same endpoint the screen uses. That is `BundesligaActivity.API + "getbltable/bl1/" + season`. The test parses the JSON array and builds the expected string from it: "Pkt.", then for each row its 1-based position with a dot, teamName, matches, goalDiff, and points. Each field is separated by "|", matching how the texts are joined. Goal difference needs a "+" only when it is positive. Zero and negative values are written as plain integers, which matches the old literal's "+6" and "-2". I also assert that the array is non-empty, so an empty response cannot pass by matching only "Pkt.".

For the season I compute the value in the test instead of calling `BundesligaActivity.season`/`seasonName`. Those helpers may be reworked along with the table change, and an independent computation keeps the test from depending on the code it checks. The season is the current year, minus one before July. The name is that year, a slash, and the next year's last two digits, zero-padded. I'll use the same season for the table URL, so the heading and table refer to the same request.

The test name moves from computed to received table. The match-row assertions and the unreachable-server part stay as they are. The proxy properties are set only after the table fetch, so the test's own request still reaches the stub. It needs imports for the stream, URL, Calendar and the org.json classes.